When a bin transfer request is passed through a Parcel, for example in an Intent extra or saved state, it comes back as an empty list. The stock records to move are lost. The request should arrive with every item it held, in order, so the transfer can still be posted.

Today `PostBinTransferRequest.writeToParcel` writes only a non-zero int as a presence marker. `createFromParcel` reads that int and returns a fresh, empty `PostBinTransferRequest`, or null when the marker is zero. The items are never written, so anything that survives a parcel round trip has lost its contents. That is the whole bug.

I'll keep the marker so the null/present contract stays as it is. After the marker I write the list with `writeList(this)`, and on reading I fill the new instance with `readList`, using the item class's classloader. `writeList` can only handle the elements if `PostBinTransferRequestItem` is Parcelable or Serializable, so that data class also becomes `@Parcelize` and implements `Parcelable`. Its fields are doubles, ints and strings, so that is straightforward. Writing each field by hand here would duplicate that class's layout. A test should round-trip a request with several items through a Parcel and assert the items are equal and in the same order. It should also check that an empty request comes back empty and non-null, and that a zero marker still yields null.